The string-building helper that MailAddressCollection uses when it builds address lists has unreadable names. The type is called `t` and its append method is `aUE`. The same helper is used in the exception classes and the log formatters. Anyone reading toString or toEncodedString has to guess what these calls do. The wanted result is that the helper and its methods have descriptive names across the codebase, with the text these methods produce left exactly as it is now.

Today MailAddressCollection.toString and toEncodedString each create a `t` builder and walk the collection with an iterator. Every entry after the first gets ", " written before it. Then each address's toString or toEncodedString output is appended. The only unclear part is the helper: `t` and `aUE` say nothing. Other call sites use sibling methods with equally opaque names. `rtS` starts a new line, `gN` takes a char and `kV` takes a stack trace.

I'm treating this as a pure rename. The builder class becomes TextStringBuilder, `aUE` becomes appendText, `rtS` becomes appendLine, `gN` becomes appendChar and `kV` becomes appendStackTrace. An alternative would be to wrap the helper or replace it here with java.lang.StringBuilder. That would break consistency with every other call site, and it risks small behaviour differences, for example in how null is appended. A rename keeps the semantics identical. The rename also has to reach every importer. I know of AsposeException, AsposeNotSupportedException, SimpleFormatter and RecurrenceRule. RecurrenceRule gets similar renames in the same pass for the calendar, culture and string-switch helpers. Any remaining references to the old names probably need a project-wide search, or the build breaks.

There is no logic change, so the edge cases are the existing ones. An empty collection yields an empty string. A single address has no separator. The flag makes sure only later entries get the comma. A test should pin down the exact output for zero, one and several addresses in both toString and toEncodedString. It should confirm the ", " separator and that the order matches iteration order.